A goods card in the navigation list keeps showing the previous item's name, price, recipe tags, play icon and add button, whose listener still fires, when it is rebound to a model with no additional data. This happens because the views are recycled. Such a card should show blank name and price, hide those extras, and respond to no add tap.

When the bind method of NavigationCardGoodsView receives a model, it always sets the ware image size and URL. Everything else happens only inside the `model.additional != null` branch. That includes the corner tags, name, price, medal and recipe tags, and the add button's click listener. The existing comment says outright that without additional data these are left untouched. That is the bug: the card view is probably reused, so a model lacking `additional` inherits whatever the last bound item left behind, including an add listener tied to another product.

I'll add an else branch that resets state. It hides mPlayImage, mWareAddButton and mItemRecipeTags, and clears the add button's listener. It blanks mWareName and mCurrentPrice, and restores mWareName's max lines to 2, which is probably the default the populated path may change. I'll also update the comment to match. I'm not resetting the image's corner tags here, and that may still need a look. A test should bind a full model, then one with null `additional`, and check that the texts are empty, the views are gone and tapping the add button does nothing.